The scan-code H5 page looks up its layout and views through a resource helper whose class and method names say nothing about what they do. Anyone reading or changing the screen cannot tell what those calls are for. The activity should use a resource-lookup helper with a descriptive name, matching the rest of the SDK's screens. The page itself should behave exactly as it does now.

ScancodeH5Activity resolves its layout "ly_h5_webview" and the views "tv_title", "tv_back", "tv_close" and "webview" at runtime. It does this by calling O00o0000.O000000o(context, type, name), which from its use probably wraps a by-name identifier lookup. The behaviour is fine, but the name hides the intent. The same helper appears across the SDK's fragments, and those are moving to ResourceUtils.getIdentifier with the same three arguments. So this activity should follow, keeping one consistent name. I am only renaming at the call sites: same arguments, same order, same resource types and names. That keeps behaviour unchanged. I am not rewriting the lookups to use R fields, because the code deliberately resolves resources by string.

The base class O0O000o has an equally unclear name, but I am leaving it alone for now. Renaming it is a separate step, and its import stays as it is. The import for the helper has to change along with the call sites. Every other remaining caller of O00o0000 in the project still needs a check, so that nothing breaks once the old class is gone. A simple test launches the activity with a "title" extra. It should check that the layout inflates, the title text shows that extra, the back view is GONE, the close view has a listener, and the WebView has JavaScript enabled.